When a user opens the migration welcome link and, meanwhile, the migration has already been completed somewhere else, pressing the page's confirm button gets a 410 refusal from the server. Today the page has no message to show for that failure. It should show the app's generic error text followed by the refusal's code, for example " (Code: 410)", so the user knows the action failed and why. That message should come from the error messages the app registers at startup.

The welcome page opens from a quarotro://app/welcome link that carries countryCode and migrationId, and it posts to welcome/complete with the migration id. When the server refuses with 410 because the migration is already done, the page probably looks up a message for the failed call and finds none. The comment I'm writing says the app's error messages are registered as it starts. So the page should fall back to the message registered for a failed call, R.string.error_generic, and append the code. I would rather rely on that shared registration than hard-code a one-off string in the page, so this failure looks like every other failed call. Whether the registration already happens early enough, or the page's lookup needs changing, still needs a look in the app code.

The test has to reproduce the race faithfully. It signs in, registers a migration named "Legacy Parking", launches SplashActivity with the link, and waits until the page shows the migration name. Then it completes the migration directly over HTTP, which makes the server answer the page's own call with 410. It clicks the single non-checkbox Button, so the marketing checkbox is not pressed by mistake. Finally it polls the window text, with bounded settling, for exactly error_generic plus " (Code: 410)". That pins both the wording and the code. Checking across all windows also covers the case where the message appears in a dialog instead of on the page itself.